In the cinemagraph editor, messages and errors raised by the view model never reach the screen. Its message and error callbacks post to the view model's event flow, but nothing in the editor listens to that flow. Today only the editor's own undo/redo messages appear above the mode row. I want those view-model messages shown in the same place, whether they arrive as a string resource or as plain text. Without this, users get no feedback when something they do in the editor fails or needs attention.

The editor composable shows a message only when `editor.selection.value` is a `MessageSelection`, and the only thing that sets it is undo/redo. The view model does have an `events` flow, and `ViewModelCallback` kinds 19 and 20 emit into it. But `CinemagraphEditor` never collects that flow, so those events are dropped. The callback also emits the raw argument, an Int resource id or a String. Nothing can tell those apart in a typed way.

I will have the callback wrap its argument. Kind 19 becomes a `SizedSelectionUpdate` carrying the resource id, and kind 20 becomes a `ShowDynamicMessage` carrying the text. In the editor, a `LaunchedEffect(viewModel)` will collect `viewModel.events` through `FlowEmitter(editor, 1)`, so each event becomes the editor's selection. That reuses the path the message row already reads, instead of adding a second message state next to `editor.selection`.

A resource id cannot be turned into text inside the collector. So the resource case will probably land as `SizedValues`, and the row will resolve it with `stringResource(message.size)` during composition. The check on `editor.selection.value` becomes a `when` that covers both `MessageSelection` and `SizedValues`. Any other selection type still shows nothing. How `FlowEmitter` mode 1 maps `ShowDynamicMessage` into a `MessageSelection` still needs a look.

A test should check three things: emitting a resource id shows the resolved string, emitting a text shows that text, and undo/redo messages still appear. I will also update the composable's doc comment to say the selection is now set by view-model events too.